The trade-listings paging test clears the signed-in user itself through the app singleton, with a comment saying preferences outlive a test. That ad-hoc reset ties this one test to the application object. The test should rely on the shared test setup for a signed-out start, like other tests.

Right now theTabPagesThroughTheListingsAndOpensItsEntries begins by calling MyApp.instance.getUserStore().setUser(null), because the comment says the app's preferences outlive a test. That is the only reason the class imports MyApp. Probably the StandInTest base already gives each test a fresh, signed-out state, which would make this line redundant, but I still need to confirm that before trusting it. If the base does not reset the user store, dropping the line would let a user left over from an earlier test change what the tab shows.

I prefer dropping the reset over copying it into every test that cares about sign-in. Copies spread the workaround and hide the real need, which is test isolation in the shared setup. With the call gone, the MyApp import is unused and goes too. The rest of the test stays as it is: 13 listings on sale, split across two pages. A useful check is to run this test right after one that signs a user in, and confirm it still sees the signed-out listing tab.